The "go to page" dialog's input field does not bring up a numeric keyboard. Users get a full text keyboard even though they only need to type a page number. The field should offer a number keypad so jumping to a page is quick and less error-prone.

In MainActivity, the goto dialog builds an EditText and sets its input type to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That value is only a flag with no input class, so the class bits come out as TYPE_NULL or something unexpected. The keyboard then does not show a numeric layout. The fix is to OR the flag with InputType.TYPE_CLASS_NUMBER, which is how the flag is meant to be used. I keep the decimal flag rather than dropping it, so the behaviour the original author wanted still applies on top of the number class.

In ReaderTest, the goTo helper already finds the dialog's EditText. Before setting the text, it should assert that input.getInputType() masked with InputType.TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER. Every test that navigates by page then pins the number class. Comparing only the class bits keeps the test from breaking if the flags change later.